The check that confirms the magnet's getBaubleType works builds its test stack through an awkward double cast of the magnet to Object and then to Item. That makes a simple diagnostic hard to read. It should just build a fresh stack of the magnet directly, with the same behaviour.

The check looks up getBaubleType(ItemStack) on the bauble interface and calls it on the magnet with a fresh stack. It reports a null result as "getBaubleType returned null", and an InvocationTargetException as "getBaubleType still fails: " with the cause. The stack is built from the magnet cast first to Object and then to Item. That detour does nothing useful if magnet is already statically an Item, which is probably the case, so passing magnet straight to the ItemStack constructor picks the same overload. I still need to confirm the declared type of magnet so the call resolves to the Item constructor and not some other overload.

Once the cast goes, the Item import has no other users in this file, so I drop it to avoid an unused-import warning. The reflective lookup, the invoke and the error strings stay as they are. A test should check two things: a working magnet still gives a null result, and a getBaubleType that throws is still reported through its cause.